QuickReplyTest and StartChatTest each carry their own copy of the same "find the view showing this text" helper, and StartChatTest also has a private "find the list row with this text" helper. A new chat survey-card test needs both. The tests should share one copy instead of copying them again.

Right now QuickReplyTest has a package-private static withText that walks the view tree and returns the first TextView whose text matches, or null. StartChatTest has a byte-for-byte duplicate of it. StartChatTest also has a private row(Activity, int, String). It looks up the RecyclerView by id, waits with TestApp.runUntil until the text appears, then climbs parents until it reaches the row that is a direct child of the list. The survey-card test in another package has to tap a row inside a dialog's RecyclerView, so a third copy would be worse than sharing. Those two helpers move into a public TestViews class under the app test package, and each test statically imports from it.

I'm making row take the RecyclerView itself instead of an Activity and an id. A dialog's list isn't found through an Activity, so this way both call sites work. StartChatTest then passes findViewById results.

QuickReplyTest only needs withText. It drops its local copy and its ViewGroup and TextView imports, and behaviour stays the same. The existing tests passing unchanged is the check for this.